When no run matches the given sport types and direction, queryEdgeRecord still reports success. It fills the record from an all-null row. Callers then show an empty or zeroed "best" record as if it were real. With no matching run, the method should return false and leave the record untouched.

Right now queryEdgeRecord builds a "select *, min(x)" or max query and relies on SQLite filling the bare columns from the row holding the extreme. Because it is an aggregate, the cursor always has exactly one row, even when the filter matches nothing. So moveToNext succeeds, readRecord runs on a row of nulls, and find becomes true. The doc comment states this behaviour outright, so it has to be reworded to match the new contract.

The fix I want is to check that the aggregate value is non-null before reading. The min/max expression is probably the last selected column, so I check cursor.isNull(cursor.getColumnCount() - 1). I could add a GROUP BY or HAVING clause instead, so that no row comes back at all. But that touches the SQL builder, and the null check is local and clear. One thing still needs a look: whether any column appended after the aggregate would break the "last column" assumption. Tests should cover the case where no run matches, expecting false and an unchanged record, and a normal case with matching runs, expecting true.